The ad helper calls are named differently from one screen to the next. The same step, such as reading the ad type at the head of a sequence, showing or dismissing the loading dialog, building an ad request, or showing a banner or interstitial from the fourth or fifth source, has two or three names depending on which activity you read. The back-ad flag and the Facebook interstitial id vary the same way. The helper classes cannot match every spelling, so the screens need to agree on one set of names. Ad behaviour on every screen must stay exactly as it is.

In this options screen, the banner and interstitial code reads the head of `bannerSequence` or `interstitialSequence`. It passes that value through `AdErrorLogger.resolveType`, then switches on the result. Types 0 and 1 load AdMob or Facebook ads. Types 4 and 5 go through `AdManager.showBanner` or `AdManager.showInterstitial`, using `bannerIdA`/`bannerIdB`, `interstitialIdA`/`interstitialIdB` and `sharedIdA`/`sharedIdB`. Before loading it calls `AdManager.preloadAds`. `openDetailScreen` starts with `AdManager.releaseAds`, and the back-press gate checks `AdManager.backAdEnabled`. `MakeUpHacksActivity` uses the same vocabulary. `HomeSalonActivity` and `DetailActivity` use yet another set for the same steps: `networkType`, `newRequest`, `showLoading`/`hideLoading`, `showMediatedInterstitial`, `interstitialOrder`/`bannerOrder` and `rotateOrder`. Alongside those they already use `facebookInterstitialId`, `fourthInterstitialId`, `fifthInterstitialId`, `fourthAppId` and `fifthAppId`.

The root problem is that each `AdManager` and `AdErrorLogger` member can carry only one name, but the callers spell it two or three ways. At least one group of screens must therefore point at members that do not exist under that spelling. I want a single vocabulary that describes what each call does. `getAdType` and `createAdRequest` say what they return. `showLoadingDialog` and `dismissLoadingDialog` say what the user sees. `showBannerAd` and `showInterstitialAd` say what is shown. The mediated sources become `fourth…`/`fifth…`, after the type numbers 4 and 5 in the switch. The flag becomes `backAdsEnabled`, and the Facebook id becomes `facebookInterstitialId`. The suffixes A and B map onto case 4 and case 5, so `bannerIdA` becomes `fourthBannerId` and `sharedIdA` becomes `fourthAppId`, with B becoming fifth.

One alternative is to keep both spellings in the helper classes as thin aliases. That would preserve the drift this task is meant to remove, and it would leave two entry points that could later diverge. Renaming at the call sites, with the helper declarations settled on the same names, leaves one definition per concept.

The risk is meaning rather than spelling. `preloadAds` sits exactly where the other screens call `showLoading`, and `releaseAds` sits where they call `hideLoading`. That suggests they show and dismiss the loading dialog, but I still need to check the bodies in `AdManager` before I merge them. If `releaseAds` did more than dismiss the dialog, the detail screen would lose that work. I also need to confirm that `showBanner` and `showInterstitial` take the same arguments in the same order as `showBannerAd` and `showInterstitialAd`. Control flow stays the same. The switch cases, the `AdLoadCallback`/`AdCompletionCallback` codes (12 and 21 here), the reset of `adCounter`, and the `isBackPressed` handling in `openDetailScreen` and `onBackPressed` do not change.

The other activities must move in step. `MakeUpHacksActivity`, `HomeSalonActivity` and `DetailActivity` take the same renames, including `interstitialOrder` → `interstitialSequence`, `bannerOrder` → `bannerSequence` and `rotateOrder` → `rotateSequence`. Any remaining screens that touch these helpers probably need the same treatment. `AdManager` and `AdErrorLogger` themselves need to declare exactly these names. I also need to search the project for any place that sets `backAdEnabled`, such as remote-config parsing, because missing that write would silently turn off back ads.

A test should check that the same sequence head produces the same branch as before. That means types 2, 3 and unknown values hide the banner, and an unknown interstitial type navigates immediately. Types 4 and 5 should reach the fourth and fifth ids and app ids. With back ads enabled, a back press should go through the interstitial gate and then leave the screen rather than open the details. Finally, the loading dialog shown before an interstitial should be dismissed before navigation.